The layout and chart-type rules test never passes a descriptor file in the `table` parameter. That path, where a chart is shown as a table and the combined layouts still apply, therefore has no coverage. I want the test to pin the resulting visualisation type for charts shown with a table descriptor.

Today `layoutAndChartTypeRules` runs three showpanel/layout pairs through `start(INLINE, ...)` and checks `iVisType`: both/auto gives 7, both/vert gives 5 and tabletop/horiz gives 4. None of the cases supplies a `table` parameter. So nothing checks what happens when a descriptor file turns the chart into a table. I want to check that the combined layouts survive in that case, and that a plain `chart` panel with auto layout and a table descriptor gives 3.

I will keep the single table-driven loop and add a fourth column that holds the parameter name: `table` for the descriptor cases and an empty string for the others. Each case then passes its fourth column as a key, with the URI of a small temp descriptor file as its value. The descriptor only needs one minimal line, `#00000 "notitle"`. The empty key depends on `start` and the parameter lookup ignoring a blank name, which probably holds but still needs a look. I also move tabletop/horiz onto the table path. I expect it to still yield 4, but that is the case most worth confirming when the test runs.